Two server tests, ServerCertexAdapterServiceImplTest and NcaCertificateRequestTest, each find a free port with their own copy of the same open-and-close ServerSocket code. Each test should get its port from one shared helper in the test server support, so the logic lives in one place.

Both tests build a temporary keystore with keytool and then need a port for the server configuration in Properties. Today each one opens a ServerSocket on port 0, reads getLocalPort, and closes the socket in a try-with-resources block. It is the same four lines in two files. Each file imports java.net.ServerSocket only for that. I'd rather have one place that owns this, so I'll call TestServer.freePort() from com.epam.sono.facade.server in both tests. I drop the ServerSocket import and add the TestServer one. I still need to check that freePort exists there and that it behaves the same way, returning a port that is not bound once it returns.

This is a refactor, not a fix. The short gap between closing the probe socket and the server binding the port is still there, and the helper probably does not remove it. Nothing else in either test changes: the keystore setup and the settings stay as they are. The real check is that both tests still compile and pass using the shared helper.